The add-address flow no longer builds against the updated address repository and the reworked API response wrapper, which now has an extra state. Saving a new address has to keep working, with the same loading and error behaviour the screen has today.

Right now `AddAddressCoroutine` waits a second and copies `viewModel.userId` into `request.token`, which mutates the caller's request. It then calls `addressRepository.api.addUserAddress` through `safeApiCall` and switches on the result. The repository now exposes its endpoints as `addressApi`, and the add call is `postAddNewAddress`, so the old reference breaks. `ApiResponseWrapper` also gained a `Loading` case. Because the `when` is used as an exhaustive statement over a sealed type, it needs a branch for that case.

I'm pointing the call at the new endpoint and leaving everything else alone: the token mutation, the cast on success, and the `loading`/`errorMessage` posts in the other branches. For `Loading` I do nothing. The existing branches already clear `loading`, and a one-shot call probably never yields `Loading`. The feedback flow forwards `isLoading` instead, but I'd rather not change this screen's spinner behaviour. I'm also not using a blanket `else`, so any future case still forces a decision here. `GetAddressCoroutine` needs the same two adjustments. A test should check that success and error paths post `loading` false as before, and that a `Loading` result leaves both LiveData values untouched.